The word list's sort options are swapped: choosing "high stars" puts the lowest-rated words first, and "low stars" does the reverse. This happens in both the category list and the favourites list. Sorting should match the label the user picks. The list screen also needs tests covering search, star display and the sort dialog, so this does not break again.

The sort code in CategoryActivity and FaveActivity matches on the saved order string, "high_star" or "low_star". Each key leads to the comparator meant for the other key, so the list comes out in reverse of what the user chose. The fix is to swap the two keys in both activities. I am not changing the comparators or the stored preference values, because the saved choice would then mean something different for existing users. Swapping the keys only changes which branch runs.

To pin this down I am writing a Robolectric test, WordListTest, that drives the real screen. It needs two things from the shared test base. First, start(Intent) has to be public, since the test lives in the activity package and the base is in another package. Second, the test needs a way to tap on-screen text such as the sort button label. For that I am adding a click helper. It searches the decor view with findViewsWithText, clicks the first match, and then idles the main looper so any dialog or list update appears before the test asserts. If no view matches, found.get(0) throws, which is an acceptable failure in a test. The test should set known star values, sort by high and by low, and check the row order. It should also check which option the dialog marks as the saved choice.